The store item detail screen has several problems. Rich-text images narrower than the screen get stretched to the wrong height, so they look distorted. The screen crashes when a points value is empty. It also crashes when the linked exchange-goods ID attribute is not a number. When a product has an empty option list, "add to cart" opens the option dialog with nothing to pick instead of adding the item directly. The page should scale images in proportion, tolerate bad attribute values without crashing, and treat an empty option list the same as having no options.

The image getter scales drawables no wider than the screen to full screen width. It computes the height as screenWidth divided by the intrinsic width, then multiplies by the intrinsic height. The division is integer, so the scale factor is truncated to a whole number. A 500-wide image on a 1080 screen gets twice its height instead of about 2.16 times, which distorts it. Multiplying first and dividing last keeps the aspect ratio. The intrinsic width can be zero in this branch, because any non-negative screenWidth is at least that width. A zero width would pass the check for any non-negative screenWidth. Intrinsic width can also be -1, and that still needs a look. The product screenWidth times intrinsic height is far below int overflow for realistic image sizes.

In the attribute loop, the digit check uses the pattern "[0-9]*", which also matches an empty string. An empty points value then reaches Integer.valueOf and throws NumberFormatException. Changing the quantifier to "+" means rePrice is only parsed from one or more digits and otherwise stays 0, as the nearby comment already says. The "关联兑换商品ID" attribute is parsed with no check at all. I'll wrap that parse and fall back to 0 on NumberFormatException, which also covers a null value. I could reuse the regex there, but a try/catch also catches values too large for an int, which the regex would let through. Whatever handles go_buy probably needs a look to confirm it copes with goodId 0.

For go_shopping_cart, the branch only checks optionsBeans for null. An empty list therefore takes the dialog path with nothing to choose from. The comment says that without an option list the goods are added directly, so an empty list should count as no list. Tests should check that image height is proportional for non-integer ratios, that empty and non-numeric points values leave rePrice at 0, that a non-numeric goods ID gives goodId 0, and that an empty options list takes the direct-add path.